The framework's shared content provider is dropping its Kugou-branded class name. The MV info contract still points at the old provider class, so it breaks once that class is gone. It needs to follow the rename so MV info URIs keep resolving to the provider.

MvInfoContract sets MV_INFO_CLASS_NAME from KugouDataProvider.class.getName() and appends it to MVINFO_URI to build MVINFO_CONTENT_URI. The class reference and its import are the only coupling to the old name, so I'll point both at DatabaseProvider. I'm keeping the class-literal lookup instead of hardcoding a string. That way the path segment tracks the provider's real name, and the compiler catches anyone left on the old one. The same one-line swap goes into the other contracts that build URIs from the provider class, such as LocalFolderContract, UgcTaskContract and the listen-record tables.

The catch is that the fully qualified name is part of the URI, so every class-scoped URI string changes with the rename. The provider's matching side probably derives its segment the same way, but I still need to check that. I also need to check anything that stored or hardcoded the old URIs. The KugouMedia columns import is unrelated and stays. A test should pin that MVINFO_CONTENT_URI ends with the provider's current class name and that a query through it reaches the provider.